Several app-level actions and navigation helpers take their coroutine scope as an opaque type named je.y_2. The same value is described everywhere else as a kotlinx.coroutines CoroutineScope, for example in the descriptor strings passed to super. This makes signatures hard to read and to call correctly. The parameter, field and cast types should name CoroutineScope directly so they match those descriptors.

LibraryLoginAction keeps the scope in `first` and, for variants 0, 1 and 2, casts it to je.y_2 before passing it on to AppNavigationKt.navigateToAuth. Its constructor also takes je.y_2. The descriptor string given to super already says the target function takes Lkotlinx/coroutines/CoroutineScope. So the declared type is just an unclear alias for that interface. I want the constructor parameter and the cast to use kotlinx.coroutines.CoroutineScope. The switch, the argument order and the comment warning that only 0, 1 or 2 is valid all stay as they are.

This only works if the callee agrees. The scope parameter of navigateToAuth probably needs the same retyping, as openExternalLink, openWebPage and playSong do in AppNavigationKt. The same goes for the scope fields in AccountAction, PlaylistAddAction, AppScaffold and RouteScreenContent, and for the StateFlow casts on podcasts and events state. I still need to check that every remaining caller of navigateToAuth compiles. Behaviour should not change, so a test only needs to confirm that each variant still navigates to auth with the scope it was given.